FluentNestedScrollView sometimes never hands nested scrolling to its child views. When the view has top or bottom padding it never notices it has reached the bottom. Also, newer nested-scroll callers that pass a scroll type are not gated the same way. Nested scrolling should hand off reliably whenever the view is truly at its bottom.

In onScrollChanged I set atBottom only when t equals the child's measured height minus this view's measured height. That ignores padding. The real maximum scroll is the child height minus the viewport height, and the viewport is getMeasuredHeight() minus getPaddingTop() and getPaddingBottom(). With any vertical padding, t at the bottom never equals the value I compare against, so atBottom is false there and onStartNestedScroll keeps refusing descendants. I'll subtract both paddings in that comparison and keep the exact equality. With zero padding the result is the same as today, so the 2000px child in an 800px view still reads as bottom at 1200. The comparison still assumes a child exists at index 0.

The second gap is in onStartNestedScroll. I override only the three-argument version. NestedScrollView also has a four-argument overload that takes a type, and callers on the newer nested-scroll API probably reach that one instead. It needs to return atBottom too, with @NonNull on the view parameters to match the parent. A test should scroll a padded view to its exact maximum and check that nested scroll is accepted through both overloads. It should also check that scrolling back up refuses it again.